The trailing-button row component still builds its layout through calls whose names say nothing: an unclear node type from app.ui.measure, updater methods named o, j and l, a node-creation call named D, a spacing call named G, and a getCrop accessor used both as the empty remembered-slot sentinel and as a box alignment. The sibling components in the package are moving to the named Compose node, layout and runtime APIs. This file should read the same way, with the behaviour unchanged, so that reviewers can follow and check it.

Today the component composes a Row holding a weighted Box, followed by the trailing button. The Row measure policy comes from RowKt.e, with spacing built from Arrangement.INSTANCE.G(5) and centre-vertical alignment. The layout node is then produced by a constructor taken from g_2.a_2.b_5 and handed to composerImpl.D while inserting. After that, four setters taken from g_2.a_2 fields run in turn: measure policy, composition locals, the composite key hash, and the modifier. Between the hash and the modifier, a Function1 is applied through Updater.l. The Box repeats the pattern with a policy from BoxKt.k(Alignment.Companion.getCrop(), false). Two remembered callbacks, NoOpCallback and ConfirmAction, are created only when the slot equals Companion.getCrop().

The trouble is legibility, not behaviour. One name, getCrop, stands for two unrelated things: the empty-slot sentinel on the composer side and a Box alignment. The setters are anonymous fields, and o, j and l do not say what they do. The comments in this file already describe the intent, such as "an empty slot holds the sentinel", the fixed setter order and the spacing of 5. The code does not say any of that, so a reviewer has to trust the comments.

I will map each call to its named counterpart. The node type becomes ComposeUiNode, with its constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier taken from ComposeUiNode.Companion. createNode replaces D. The sentinel becomes getEmpty, and the box alignment becomes getTopStart with maybeCachedBoxMeasurePolicy. I will route the updater calls through the RuntimeCompat helpers (set and reconcile) and the spacing and weight through LayoutCompat, not call Updater or RowScope directly. The AppCollapsible, AppSectionFormHeader and AppHomeButton files take exactly this route, and keeping one pattern across the package matters more here than saving an indirection. The local variable names for the setters stay as they are, so the Box block keeps reusing the Row's lambdas.

Fixed order is the detail that needs care. The old code sent the hash through Updater.j, while the other setters went through Updater.o. After the change all of them go through RuntimeCompat.set. I still need to check that set keeps whatever j did differently, probably writing the hash even when the value looks unchanged. If it does not, the hash could go stale on reused nodes. The Box's hash still goes through e0_2.a together with applyHash, and the content call still goes through n3.s0_2.a. Those need a look so that both nodes end up with the same hash handling. The setter order must stay measure policy, locals, hash, apply, modifier. The dirty >> 6 & 14 shift for the content flags must stay as it is.

Beyond this file, the other components in app.ui.components2 change in step. The compat helpers they import have to expose set, reconcile, spacedBy and weight$default with the signatures used here. Once no caller imports app.ui.measure.g_2 any more, it can probably go, but that needs a search before I drop it.

A test should pin down the following. The Row still spaces its children by 5 and centres them vertically. The content Box takes the remaining width at top-start. The trailing button sits at the end. The click callbacks keep the same instance across recompositions, which shows that the getEmpty check really matches the empty slot. A recomposition that changes the modifier should update the existing node rather than insert a new one.